Cropping a video in the composition is wrong when the source is not rotated. The crop offsets are scaled as if width and height were swapped, so the visible region shifts or stretches on unrotated clips. Crops should land correctly whether or not the video is rotated.

Right now scaleX is width() divided by currentTexture.height, and scaleY is height() divided by currentTexture.width. The comment says this holds in both the rotated and unrotated case. That is only true when the texture has been rotated, because then the texture's height is what gets fitted to the X axis. For an unrotated texture, width maps to X and height maps to Y. So cropLeft and cropTop get multiplied by the wrong ratio, and with a non-square source the crop rectangle ends up misplaced. The surrounding code probably already has a `rotated` flag in scope, since it handles rotation elsewhere nearby.

I will pick the divisor per axis based on `rotated`, keeping the swap only for that case, and fix the comment to match. I would rather not change how the texture is fitted, because only the scale here is inconsistent with it. A square texture hides the bug, so tests should use a non-square source. They should check the cropped top and left in both orientations, plus a zero crop, which should stay unaffected either way.